The library's cloud-account code calls AndroidX fragment APIs through short, unreadable names. Examples are androidx.fragment.app.d as the login dialog type, dialog.a() to close it, loginFragment.a(...) to show it, and activity.o() for the fragment manager. These names are hard to read. They are also tied to one specific build of the fragment library and may not resolve against the normal published AndroidX API. The account menu and login dialog should use the standard, readable AndroidX fragment API so the code compiles and is maintainable. Their behaviour should not change.

Today CloudAccount's loginListener takes an androidx.fragment.app.d and closes it with dialog.a(). The account menu, the auto-login path and showLoginDialog() all obtain a fragment manager with activity.o(). The menu shows through show(...), and LoginFragment shows through a(...). From context, d is probably DialogFragment, a() with no arguments is dismiss(), a(manager, tag) is show(), and o() is getSupportFragmentManager(), since activity is used as a FragmentActivity. Nobody can tell that from the names. The code also only compiles against a fragment library that exposes those exact symbols.

The fix is to import DialogFragment and use dismiss(), show(manager, "dialog") and getSupportFragmentManager() in their place. The "dialog" tag and the surrounding try/catch stay as they are. The listener signature has to match LoginFragment.LoginListener, so LoginFragment changes together with this file. It will extend DialogFragment, declare onLoginResult with a DialogFragment parameter, and use setStyle, setArguments, getContext and getActivity. Its LoginListener comment says the last argument is always null and that the callback fires only on success. I am not changing either behaviour.

The other callers need the same renaming: AppListDialog, AboutDialogs, InterstitialHelper and LoginFragmentTest. Any remaining uses of o() or d elsewhere still need a look. A test should show LoginFragment through getSupportFragmentManager(). It should check that getDialog() returns a dialog and that the listener receives the session ids and credentials as before. It should also check that dismissing from the callback still works.